The hotel map's camera-idle listener classes are written against opaque, unreadable map types and methods, such as an interface `b_2` with a method `i()` and a call `map.k(...)`. That makes them hard to read and to keep matching the Maps SDK. They should use the real Google Maps camera-idle listener API, with no change in behaviour.

Today `CameraIdleRefresher` implements an interface with the unclear name `d.l.a.e.j.b.b_2` and overrides `i()`. When the camera goes idle it calls `hotelMapFragment.map.k(hotelMapFragment)`, which hands the idle callback back to the fragment. The names say nothing about intent. The sibling classes (`CameraIdleHandler`, `ClusterRefreshListener`, `MapReadyCallback`) follow the same pattern and are moving to `GoogleMap.OnCameraIdleListener`, `onCameraIdle()` and `setOnCameraIdleListener`. This class has to match them, or it will no longer line up with the map type the fragment holds.

So I'll switch it to the SDK's listener interface and its method, and call `setOnCameraIdleListener` with the fragment. The behaviour stays exactly the same. I don't want a wrapper or adapter here, since the other listener classes are being moved straight onto the SDK types. I still need to check that `HotelMapFragment.map` is typed as `com.google.android.gms.maps.GoogleMap` and that the fragment itself implements `OnCameraIdleListener`, or the call won't compile. A test should confirm that after the camera goes idle, the fragment is the registered idle listener.